UpdateResult2 and several other generated-style enums in this package implement an interface and method whose names, gxx, a() and gxz, say nothing about what they are. They should read as standard protobuf enum-lite types. That way readers and other code can tell what they are and use them the ordinary way.

Right now UpdateResult2 implements gxx, exposes its wire number through an override called a(), and its static verifier() returns a gxz backed by UpdateResultVerifier.INSTANCE. In shape these match protobuf's Internal.EnumLite with getNumber() and Internal.EnumVerifier. I plan to name them that way directly. I won't add a wrapper or an alias interface, since that would keep two names for the same contract. So the enum will implement EnumLite, the override becomes getNumber(), and verifier() is declared to return EnumVerifier. I add the two imports from com.google.protobuf.Internal.

The same rename applies to the sibling enums such as CaptureMode, MediaFormat, SortOrder2 and FilterMode. Some of them, like SaveStatus and ContentKind, already name EnumLite but still use a(). Any caller that invokes a() on these enums, or stores a gxz, has to move to the new names. That still needs a look across the project. The verifier classes probably need to implement EnumVerifier as well. A test should check that getNumber() returns each constant's number, for example SUCCESS gives 2. It should also check that verifier() accepts known numbers and rejects unknown ones.